After a call to the recorder ends, the next ordinary call placed on that line does not deliver pressed keys to the person called. Keys should reach the peer as SIP INFO, just as they do when no recording has happened, so that menus and PINs keep working.

When a free channel is handed out for a new call, the code sets the mode to 2 and clears the old call with setCall(null). It leaves the channel's RTSP session from an earlier recorder call in place. The key-sending path probably checks for an RTSP session before it falls back to SIP INFO, so keys on the reused channel go to a session that is already dead. My plan is to clear the session with setRtspSession(null) when the channel is allocated. I could instead clear it at hangup, but allocation is the single point every new call passes through, while calls end along several paths.

The test first dials the recorder target rtsp/rec/1501/1503. It waits for exactly one RECORD, hangs up, and checks that the log ends with INVITE, ANNOUNCE, SETUP, RECORD. It then waits for registration status 2 and calls an ordinary callee 1101. After pressing 5, it checks that an "INFO sip:" request appears in the peer's calls_uas.xml log. It finishes by hanging up and requiring the peer to pass.